When a player unlocks levels beyond the ones bundled with the app, nothing happens. The Android activity's methods for fetching levels from, and uploading levels to, the level server are empty, so the game never gets new boards. The phone build should actually talk to the level server in both directions and report each answer back to whoever asked. Then unlocked levels can be downloaded and played.

In MainActivity, getLevelsFromServer and putLevelsOnServer are empty stubs. BoardsService is about to call getLevelsFromServer when a player's new top level goes past the last level on disk, and it expects a GetLevels answer through its AMazingServerEvents callback. At the moment that answer never comes. The server package now has GetLevelsRequest and PutLevelsRequest. Both build on AsyncRequest, take the listener in the constructor and pass mResponse to it in processResponse. So my job in the activity is to start these requests. GetLevelsRequest gets the start level as its only parameter. PutLevelsRequest gets the level number and the levels string.

The game calls these methods from the libgdx render thread. An AsyncTask-style request should be created and executed on the UI thread, so I wrap each one in runOnUiThread. That means the parameters have to become final so the anonymous Runnable can capture them. I don't do the HTTP work inline, because that would block rendering. The listener callback probably lands on the UI thread, and whether BoardsService needs to hop back to the GL thread before it touches Gdx state still needs a look. At the same time, the game view setup moves to the single-argument initializeForView. A check should confirm that a get request reaches the owner with a JSONObject response, and that a put request sends both the level and the levels values.